When a portrait is saved in the portrait reskin screen, the background work that writes the bitmap and emits its Uri is never disposed. If the user leaves the screen mid-save, that work keeps running and can call back into a destroyed activity. The subscription should be released when the activity is destroyed.

Right now `PortraitReskinActivity` builds a fresh `BaseRx` inside the bitmap callback passed to `PortraitUtilsReskin`. That callback creates an `Observable<Uri>` and, probably, adds the resulting subscription to that local composite. Since nothing else keeps a reference to the local, nobody ever clears it. The save work and its callbacks therefore outlive the activity, which can leak the activity and touch views after destruction.

I'll make the `BaseRx` a private field on the activity. I'll also override `onDestroy` to call `mComposite.composite.clear()` before `super.onDestroy()`. The callback body can then keep using the name `mComposite` unchanged, because it resolves to the field. I'm using `clear()` rather than `dispose()` so the same composite stays usable for any later saves in the activity's lifetime. A save started several times should simply add each subscription to the same composite. A test should check that destroying the activity during a pending save causes no result callback afterwards.